The Confluence build-number check in PageContributorsHelper compares against a bare literal, 7101. Nobody reading it can tell which Confluence release that threshold means. It should refer to a shared, named build constant so the version gate stays clear and consistent with other version checks in the plugin.

Today the method parses bootstrapManager.getBuildNumber() with Integer.parseInt and returns true only when the result is at least 7101. A null or non-numeric build number throws NumberFormatException, which is caught and leads to returning false. The comment explains that rule, but the bare 7101 doesn't say which release it is. If other classes gate on the same release, they probably repeat the literal. I'd rather reference a named constant in a central version-checker class, ConfluenceVersionChecker.CONFLUENCE_BUILD_6_0, and keep the parsing and exception handling as they are.

The key edge case is that the constant must equal 7101 exactly. If it doesn't, the >= boundary moves and behaviour changes. I need to confirm that value where the constant is defined. Tests should pin down that 7100 fails, 7101 passes, and both null and garbage strings return false.